In the link button binding, the handlers that onFieldChange dispatches to have names that do not describe what they observe. The comment already admits it: slot 0 is followText, 1 is followingState, 2 is busyState, 3 is unfollowText, but the handlers are called things like onSubtitleChanged and onProgressVisibleChanged. Anyone debugging follow/unfollow updates is led astray. The handler names and parameter names should match the view-model fields each slot watches, following the convention used in the other binding classes being cleaned up alongside this one. Behaviour must not change.

Today onFieldChange switches on the slot index and routes each observable to a handler. The routing is correct, but the names are wrong. Slot 0, the followText ObservableField<String>, goes to onSubtitleChanged. Slot 1, the followingState ObservableBoolean, goes to onProgressVisibleChanged. Slot 2, busyState, goes to onPrimaryVisibleChanged. Slot 3, unfollowText, goes to onTitleChanged. Each handler takes a generic parameter called observable. For fieldId 0 it takes the lock on LinkButtonBinding.this and does its dirty-flag work. The comment above the switch even says the handler names do not match their roles.

I'll rename each handler to onChangeViewModel plus the field name: FollowText, FollowingState, BusyState and UnfollowText. Each parameter gets the matching viewModel… name. This is the same scheme used in the sibling bindings, such as onChangeViewModelRetryVisible and onChangeViewModelHasQuery. With the names fixed, the apology in the comment can go; the slot-to-role mapping itself stays. I am not reordering slots or changing the method bodies, because the indices have to stay in step with the registrations in executeBindings. A rename is the smallest change that removes the confusion without risking those bit assignments.

These methods are public final, so any callers elsewhere in the project would break. I still need to search for the old names and update any call sites, including tests. Types stay exactly as they are: two ObservableField<String> handlers and two ObservableBoolean handlers. The main thing to get right is the pairing of each index with its new name, since swapping two of them would make the names wrong again. A test should pin down that changing each of the four observables with fieldId 0 returns true and triggers a rebind. It should also check that other fieldIds return false, so the behaviour is proven unchanged after the rename.